Text sizing helpers in Util are inconsistently named across screens: applyNormalTextStyle, applyTextSize, applyPrimaryTextSize, applyQuaternaryTextSize, applySenaryTextSize, initView and others. This makes it hard to tell which size a view gets. All callers should use one consistent set of role-named helpers, so sizing reads the same everywhere.

In KnowAnswerAdapter.applyLayout, the badge, content and action views get applyNormalTextStyle, and the name and time views get applySmallTextStyle. Other screens reach for different names that probably mean the same sizes, such as applyTextSize, applyPrimaryTextSize and applyQuaternaryTextSize. Util's helpers are being consolidated into setContentTextSize, setSmallTextSize and setBadgeTextSize. This adapter has to move with them or it stops compiling once the old names go. The mapping here is direct: the normal style becomes content size and the small style becomes small size. The actionView height of unitSize * 4 stays as it is.

I am keeping the role split rather than routing everything through a single helper, so the name and time views stay smaller. One thing I still need to check is whether applyNormalTextStyle did anything beyond sizing, such as color or typeface. Otherwise that would be lost silently. A quick visual check of the answer list item is the practical test.